The recharge SDK code carries single-use temporaries and redundant casts, for example a ColorDrawable held in a local only so it can be passed to the popup window. This clutters the handlers. It should read cleanly, with no change in behaviour.

In RechargeMessageHandler, the branch that builds the PayView creates a ColorDrawable with 0xb0000000. It stores it in the local colordrawable, and the only use of that local is the very next line, where it goes to activity.popupWindow.setBackgroundDrawable. Nothing else reads the variable. I want the drawable built inline in that call. The comment about the 0xb0 alpha stays directly above it, so the intent is still documented. The same kind of tidy-up is probably worth doing alongside it: dropping the single-use locals and the redundant casts in OrderCreateThread and CallbackActivity.

This has to stay a pure refactor. Each drawable is still a fresh instance with the same colour. The order of calls on popupWindow is unchanged: background, outside-touchable, animation style, then the dismiss listener. No new test is needed. A manual check should confirm the popup still shows the dimmed, partly transparent backdrop and that the build compiles cleanly.